The app's display name has changed from "父母帮" to "资讯助手", but the Robolectric tests still expect the old name. They look for the downloaded update APK under the old file name in ruyiui on the sdcard, expect the old name in the progress dialog title, and use it in share and push-message fixtures. The tests should expect the new name so they match what the app now produces.

In the update download test, the happy path confirms the prompt and then waits for the installer to start on ruyiui/父母帮.apk under mSdcard. It compares those bytes with SERVER_APK and asserts that the progress title reads "正在下载[父母帮]". The no-network case asserts that the same file does not exist. The app's name is probably now "资讯助手" wherever it is defined, so the download is written as 资讯助手.apk and the title uses the new name. That makes the positive checks fail. Worse, the negative existence check passes without testing anything, because it looks for a file that can no longer be created. So I update the file name and the title string to 资讯助手, not just the title, or that assertion would stay vacuous.

I am keeping the literals rather than reading the name from resources. The rest of the suite hardcodes Chinese strings such as "网络未连接" and "下载完成", and a literal pins down the exact user-visible text. The package id com.eldevan.help stays the same, so the DownloadHost.state checks are untouched. The same rename is needed in AboutActivityTest (the installer file), CommonControlsTest (the share titles, including the 好友版 variant) and PushMessageTest (the app_update case). I should also grep the tests for any other "父母帮" that is left.